When releasing a booking fails and the server answers with HTTP 408, the app reports a booking cancellation timeout instead of a release error. Releasing is not cancelling, so the UI may show the wrong outcome, and the proper release error is not raised. Every failed release should raise the release-booking error, including timeouts.

In the failure branch of ReleaseBooking, the code calls completeInterface.error(result) and then branches on httpResponseCode. On 408 it calls ServiceAPI.sendBookingCancellationTimeout(). Otherwise it creates EVENT_RELEASE_BOOKING_RESPONSE_ERROR(result). The timeout path is probably copied from the cancel-booking flow, so a timed-out release is reported as a cancellation timeout. Any listener for release errors never hears about it.

I will drop the 408 branch. After the error callback, the code will always raise EVENT_RELEASE_BOOKING_RESPONSE_ERROR(result). That removes the last use of ServiceAPI here, so its import goes too. I could instead add a release-specific timeout message, as AppGetPopularAddresses now does with a dedicated internal message. But nothing I know of handles a release timeout apart from a release error, so one error path is simpler. Listeners that waited for the cancellation timeout still need a look. A test should make the stub server answer a release with 408 and check that the release error event fires and no cancellation timeout is sent.